The sandbox camera's first-preview-frame listener is an empty Binder interface today. It declares nothing, so the sandboxed camera process has no way to tell the host that the first preview frame has been refreshed. The host-side frame-refresh callback needs to fire across the process boundary just as it does in process. Without that, host code that waits on this signal never hears it.

Right now IFrameRefreshListener has only a descriptor, a Stub whose onTransact answers INTERFACE_TRANSACTION and hands everything else to super, and a Proxy that does no more than return its remote binder. Its comment says no caller uses it yet. To carry OnFrameRefreshListener across processes, it needs one callback. Because the callback has no arguments and no result, I give it the same shape as the sibling listeners I'm filling in now (ICameraPreviewListener.onPreview, for example). That means a single transaction code at FIRST_CALL_TRANSACTION + 0. The Stub checks the interface token and then dispatches. The Proxy writes the token and calls transact with a null reply and FLAG_ONEWAY, then recycles the parcel in a finally block. One-way fits because a frame callback shouldn't block the sandbox's render path on the host. I also reword the class comment: the old line claims every call is one-way, but some sibling interfaces may not be fully one-way, so the comment now says one-way applies only where a call returns nothing.

Next I need to check the code that should use this. The sandbox side needs a Proxy wrapped as an OnFrameRefreshListener. The host side needs a Stub that forwards to the real listener, and it probably has to post to the right thread, because one-way calls arrive on a binder thread. A test should prove that a call through a Proxy reaches the Stub's onFrameRefresh exactly once, and that the Stub rejects a parcel carrying the wrong descriptor.